The album tab adapter still reads the activity's old `titles` field, but the activity now keeps its tab labels in `tabTitles`. As a result the adapter no longer compiles and the album tabs cannot be built. The adapter should read the renamed field so the tab count and each tab's label come from the current list again.

`AlbumTitleAdapter` reads `activity.titles` in two places. `getCount` returns 0 when the list is null and otherwise its size. `getTitleView` calls `activity.titles.get(index)` for the label before attaching a `TabClickListener`. The activity's field is being renamed to `tabTitles`, and several sibling classes are likewise being moved onto renamed binding fields. So this adapter has to follow the new name, or the build breaks. I'll switch both reads and the class comment to `tabTitles` and keep the null-means-zero-tabs rule unchanged. I'm not adding an accessor, because the rest of these helpers reach into activity fields directly.

`getTitleView` still assumes index < size. That holds only while `getCount` reflects the same list, so any code that swaps `tabTitles` probably still has to call `notifyDataSetChanged`. I'll leave that as is. Other readers of the old field still need checking. A test should cover two things: a null `tabTitles` gives zero tabs, and a non-empty list gives its size, with each tab's text matching `tabTitles.get(index)`.